Two spots in MyWorldFragment carry needless noise. One is a redundant cast on a view lookup in view setup. The other is a temporary local in getTimelineType that is only returned. Static analysis flags both, and both make the code harder to read. Tidy them up with no change in behavior.

In view setup, noData is assigned from v.findViewById(R.id.no_data) with an explicit cast to View. findViewById already returns a View, so the cast does nothing and only draws a lint warning. The ProgressBar cast on the line above is a real downcast, so I leave it alone. In getTimelineType, the "TIMELINE" preference, read from the default SharedPreferences with "" as the default, is stored in a local called timeline and then returned straight away. That is a redundant local.

The fix is to drop the cast and return the preference lookup directly. The key, the default value and the return type stay exactly the same, so callers of getTimelineType see nothing different. No other code needs touching. This is a pure refactor, so no new test is needed. At most, existing behavior should still show an empty string when the preference is unset.